The PromoCodeFragment members injector is written against types with unclear short names: c.b_2 for the injector interface, e.a.a_2 for providers, and d.a.j.a_2 for the tab item subject. Nobody reading it can tell that it is a Dagger MembersInjector fed by javax.inject Providers of an RxJava BehaviorSubject of NavigationItem. It should state those real library types in its signature, constructor and create factory. The same cleanup is wanted across the sibling fragment injectors, so the injection code is readable and consistent.

Today PromoCodeFragment_MembersInjector implements b_2<PromoCodeFragment>. It holds two a_2 fields: injectPresenterProvider, typed over IPromoCodePresenter, and tabItemSubjectProvider, typed over d.a.j.a_2<NavigationItem>. The constructor and the static create method take and return those same opaque types. The structure is clearly a Dagger members injector. The class doc comment says it supplies an IPromoCodePresenter and the shared tab item subject, and the class imports BaseAMFragment_MembersInjector. Only the names get in the way.

The fix is to name the real types. The class implements dagger.MembersInjector, takes javax.inject.Provider for both dependencies, and types the subject as io.reactivex.subjects.BehaviorSubject<NavigationItem>. I use the fully qualified name for BehaviorSubject inline rather than adding an import, matching how the old d.a.j.a_2 reference is already written inline. I leave the field names, parameter order and create factory shape alone, so no call site has to change beyond the types. Wrapping or aliasing the short names would keep the confusion, so I don't do that.

The sibling injectors for OurApps, ChangePass, AddPassword, Promotions and PromoCodeFragmentOld have the same pattern. They get the identical treatment in the same pass, because a mix of b_2 and MembersInjector would leave the sibling injectors inconsistent with one another. The injectMembers body and the calls into BaseAMFragment_MembersInjector still need a look, to confirm their parameter types agree with BehaviorSubject and Provider. The component that calls create probably needs checking too. At minimum, a test should confirm the project compiles and that injecting PromoCodeFragment sets both the presenter and the tab item subject.